EgretActivity handles the engine's new-game-progress, close-game-end and hide-game-end callbacks directly inside its EgretHelperListener overrides. That logic should live in public methods of the activity that subclasses can call or override on their own. The interface entry points should only forward, so behaviour stays the same.

Today onNewGameProgress does nothing, and onCloseGameEnd checks m_cur_gameid against the given id. onHideGameEnd posts a Runnable with runOnUiThread because it changes view visibility, z-order and orientation. Each body is welded to the @Override of the EgretHelper.EgretHelperListener method. The only way to reach or replace that handling is through the interface signature. I want the handling in ordinary public methods on the activity, with each override reduced to a one-line forward.

The other approach the code suggests is to have subclasses override the interface methods directly. That keeps the handling tied to the listener contract, which is what I am trying to avoid. The new method names are unclear, but they are what the project uses, so I keep them exactly as they are. I move each body over unchanged, including the runOnUiThread wrapping, so the threading does not shift. Subclasses that currently override these three interface methods probably need a look. A test should pin down that each callback, given its game id and, for new-game progress, a progress value, reaches its public method with the same arguments. It should also check that hide still runs its work on the UI thread.